Opening a plate (a sector such as 白酒, SH880303) on the stock chart shows it as if it were an ordinary share. The quote panel shows 涨停/跌停 prices and a bid/ask book. A plate is an index of its members, so it has neither of these. It should get the detail list that indexes get instead. A London-listed share (e.g. 英伦医药, LSYLY) should show its 涨停 and 跌停 as "--", since that market has no price limits. Wrong limit figures mislead anyone reading the quote.

Right now `Functions.isIndex` returns true only for `TYPE_INDEX` and `TYPE_OTHER_INDEX`. So a `TYPE_PLATE` security falls through to the share path. The quote panel then probably computes limit prices and lays out a five-level book for it. A plate has no order book and no limit prices of its own, because it is an index built from its members. The cleanest fix is to treat a plate as an index in `isIndex` itself. Every caller that already skips limits and the book for indexes then does the same for plates, with no new branches. I could add a separate plate check at each place that shows limits or the book, but that spreads the same rule around and is easy to miss in one spot. I still need to look at callers of `isIndex` to make sure none of them relies on plates being excluded, for example for request types or formatting of the index's price.

London shares are a separate path. Their limits should show as "--" rather than a computed figure. I need to check how the limit text is produced for that market, and adjust it if it still calculates a value.

The test opens SH880303 and waits until the quote shows "最低 3640.10". It then checks three things: the `MinChartDetailSwitchView` is in `STOCK_DETAIL_DATA_ONE`, no visible text contains "涨停", and none contains "买1". It then opens LSYLY, waits for "最低 12.02", and checks that the screen reads "涨停 --    跌停 --". A small helper gathers all TextView text on the screen so the checks read like what a user sees.